In the home module, ARouter navigation to the add-friend screen does nothing because the screen is not reachable by any route. Tapping a search result inside it also goes to the wrong destination instead of the screen for sending a friend request. Both should open the right screens.

MessageAddFriendDelegate is a plain KtBaseActivity with no ARouter route, so a build(...).navigation() call that targets it finds nothing to open. The other message screens (contact, teams, group creation, user code) have the same gap, and I'm routing those too. I'm registering this screen as "/home/add/friend". The rest of the module already navigates through ARouter, for example with the new contact button in MessageDelegate, so adding a route annotation fits better than switching callers to explicit Intents. Both paths start with "home", so ARouter puts them in the same group.

In the item click handler, the adapter entry is cast to UserInfoBean and its id is passed as the "account" extra. The path it builds, "/home/module/add/friend", is wrong for that step. It should be "/home/module/send/friend", probably the screen for sending the friend request. I still need to confirm some activity actually registers that path. A test should check two things: navigating to "/home/add/friend" opens this activity, and tapping a result opens the send screen with "account" equal to the tapped user's id.